The bib action item binding only exposes its buttons by their reserve/hold names. Code that shows the two buttons as "save for later" and "save as completed" has no clear handle for them. Expose both under names that match that purpose while keeping the existing fields working.

ItemBindingBase is an abstract ViewDataBinding. Its constructor takes views such as reserveButton, holdButton, renewButton, divider and spacer and stores several of them in final fields like mRenewButton, mDivider and mSpacer. The comment I'm adding ties the two buttons to layout ids binding_2 and binding_4 in bib_action_item_layout.xml. Callers that use them for the save-for-later and save-as-completed actions still have to go through the reserve/hold names, which hides what the buttons actually do. I'm adding two @NonNull MaterialButton fields, saveForLaterButton and saveAsCompletedButton, and assigning them from the reserveButton and holdButton constructor arguments. MaterialButton probably needs an import.

I'm adding aliases rather than renaming the existing fields, because other code and the generated implementation subclass probably still read the old names. This way the constructor signature and setFormat stay unchanged. I still need to check that the reserveButton and holdButton parameters are typed, or cast, as MaterialButton, and that the callers in the other changed files switch to the new names. A test should confirm that each new field refers to the same view instance as the button it aliases.